The web-page fragment with pull-to-refresh talks to its refresh layout through the `listener` and `refresh` packages and one- or two-letter method names such as `p`, `j`, `v0`, `I` and `D`. The sibling web fragments do the same with their own short names. Nobody can tell from reading it what each call does, and it does not match the SmartRefreshLayout library's published API. I want these fragments to use that library's normal, documented calls, with unchanged refresh behaviour. The code should then be readable, build against the real library, and be safe to maintain.

Today `setListeners` registers an anonymous `OnRefreshListener` through `refreshLayout.p(...)` and overrides a method named `t(RefreshLayout)`. When the network is unavailable, that method shows the `net_error` toast. `initWebView` inflates `R.layout.refresh_head`, wraps it in `RefreshHeaderWrapper` and passes it to `j(...)`. It then calls `v0(false)`, and calls `I()`, which the comment says triggers a refresh on entry. `onPageFinished` and `showErrorView` both call `D(0)`, and the retry path calls `I()` again. The names don't say what they do. I'm inferring their meaning from the comments and call sites: `p` sets the refresh listener, `j` sets the header, `v0(false)` turns off load-more, `I` auto-refreshes, and `D(0)` finishes the refresh with no delay.

I could keep the odd package names and put a thin adapter behind them. That would keep two vocabularies for one library, though. The other web fragments are being moved to the same real API at the same time, some of them with different short names. So I'm pointing the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The calls become `setOnRefreshListener`, `onRefresh`, `setRefreshHeader`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh(0)`. I'm keeping the explicit `0` so the spinner still stops right away.

The `onRefresh` override has to match the interface exactly, including the `api.RefreshLayout` parameter type, or the anonymous class won't compile. `RefreshHeaderWrapper` is used here without a package name, and its import still needs a look; it is probably the `impl` class. The field's own type also needs checking, since it has to expose these methods and still be accepted by `setSmartSwipeRefreshLayout`. A test should confirm that opening the fragment refreshes and loads automatically and that the spinner stops when the page finishes. It should also cover the no-network path, which shows the toast and error state, and the retry path, which refreshes again. Load-more should stay off throughout.